The banner's view model class in the carousel package is being renamed, and its timeout-cancelling method is getting a name that says it cancels only the timeout, not the whole load. BannerWebView still refers to the old class and method names, so it no longer builds against the updated package. It needs to use the new names while keeping its behaviour the same: each terminal or expanded state must still stop the pending timeout.

BannerWebView imports BannerViewModel from the carousel package and calls viewModel.cancel() in four places. The first is the expand path, which runs when loadState isn't 2, sets it to 1 and marks the banner expanded. The second is the render-failure path, which returns early if viewModel.isTimedOut() and otherwise marks the banner terminated. The third is the Unfilled message handler, which returns if terminated. The last is the LOADED_VIDEO case. In every one of them the call only stops the pending timeout before the state listener is told about the new state. Since the class has been renamed to BannerWebView2 and the method to cancelTimeOut, these references break. The new method name matches what the call actually does.

I could change every use of the type name in this file, but importing BannerWebView2 under the alias BannerViewModel keeps the field declaration and any other type mentions unchanged. That means only the four call sites change. The order of calls stays the same: cancel the timeout first, then notify the listener with EXPAND, COLLAPSE, UNFILLED or LOADED_VIDEO. Other callers of the old cancel() elsewhere in the project probably need the same update, and that still needs a look. A test should check that once the banner has expanded, failed, come back unfilled or loaded a video, the timeout never fires afterwards, and that each listener state is still sent before any rendering failure is reported.